The recall-last-message callback still calls accessor methods (`getMsgId()` on the chat message item and `getTargetId()` on the view model) that the current model and view model APIs no longer use. It needs to read the message id and the target id from the current properties so the recall flow keeps working.

Right now `RecallLastMessageCallback` searches `messageList` for the first entry whose content is a `ShowLastMessage` with a `msg_id` equal to `messageItem.getMsgId()`. A null list or no match does nothing. On a match it deletes that message and builds a "撤回了一条消息" notice, gives it the same msg_id, and inserts it as an incoming private message using `viewModel.getTargetId()` and the original `sentTime`. Those two accessors are the problem. The message id now lives in `messageItem.messageUid` and the target id in `viewModel.mTargetId`, so I switch to those. I assume `messageUid` holds the same value that `getMsgId()` used to return, but I still need to check that.

I am not changing the logic. The match still uses the first hit only. The notice still reuses the recalled message's `sentTime` and msg_id so it stays in the recalled message's position. A test should check that a matching `ShowLastMessage` is replaced by the notice at the same time with the same id, and that a null or non-matching list does nothing.